Calls through the OSGD JSON bridge have several problems.

- The INFO log records the full request XML, including the password passed to webtopsession/authenticate.
- A non-ASCII user name such as "jürgen" does not come back intact in the JSON reply.
- clientInit mixes up its settings and key/value items, and short argument lists can throw.
- Every fault returns an empty body. A caller cannot tell an unknown call from bad input or a backend error.

Requests should be logged without their payload at INFO. Replies should be proper UTF-8. clientInit arguments should map correctly. Faults should return a meaningful HTTP error status: not found, bad request or server error.

Today the response path logs namespace, method, the backend response and the request XML, all at INFO. The request XML for authenticate carries the password, so it lands in ordinary logs. I am demoting only that line to fine, because namespace, method and resp are still useful at INFO. The encoding bug comes from calling resp.getWriter() before setContentType and setCharacterEncoding. Once the writer exists, the charset is fixed, so the "UTF-8" setting probably has no effect and "jürgen" gets mangled. Moving getWriter() after both setters fixes that without touching the Jackson conversion.

For clientInit, the args are the cookie, five strings at positions 1 to 5, then key/value pairs. makeStrings(args, 1, 5) already takes positions 1 to 5. makeItems, however, starts at index 5, so it reads the last string as a key. The items must start at 6. Both helpers also index past the end when the caller sends fewer arguments. I am guarding makeItems on start + 2*i against args.size(), and makeStrings by treating a missing entry as null, which its loop already treats as the end. The same kind of guard is needed in the Vector-building loop on args[i + 1], and in the join that appends sa[sa.length - 1]: an empty array would throw there.

For faults, both handleFault variants currently only log, and the JSON conversion catches just print a stack trace. The caller gets an empty body, probably with a success status. I am adding a small sendFault helper that calls resp.sendError and logs an IOException instead of rethrowing it. The variant without an exception means no such namespace/method, so it sends 404. The variant with an exception sends 400 for NoJsonException and 500 for anything else. I am routing the JsonProcessingException and IOException catches through handleFault so conversion failures surface as 500 too. I considered writing a JSON error body instead, but sendError is simpler. Callers probably only need to branch on the status.

The test should attach a handler to the bridge's logger while authenticate runs. It should check that no INFO message contains "<request", which I expect the request XML to hold. It should also check that "jürgen" round-trips as param 0. For clientInit it should assert that "k" is the first item key and "s5" is the fifth string element. The fault test should pin down 404 for an unknown namespace and an unknown method, 400 for a non-JSON body, and 500 for endSession with a bogus cookie, which I expect the backend to reject.